On the states feed, following and unfollowing a user calls the wrong endpoints. Tapping follow sends the user's id to the delete-state call, and tapping unfollow sends it to the like-state call. So the user is never followed or unfollowed, and a state whose id happens to match the user id can be deleted or liked by mistake. Both actions should reach the follow endpoint with the user's id. The feed's load-state wiring should also build against the current lifecycle library without using the old static `Transformations` helpers.

In `RalsaNiaViewModel`, `followUser` builds a body of `{"id": userId}` and passes it to `ApiHolder.api().deleteState`. `unfollowUser` sends the same body to `likeState`. Neither call has anything to do with following. They look like copy-paste slips from the state actions. The result is that the server treats a user id as a state id, which is worse than doing nothing. The fix is to route both through `doFollow` with the same body, and to keep the `ResponseTransformer` and `ResponseObserver` chain as it is.

I'm using `doFollow` for both directions rather than looking for a separate unfollow call. The body only carries the id, so `doFollow` is probably a toggle on the server. I still need to confirm that against the API service and the backend. If it turns out to be one-way, unfollow needs its own endpoint. The UI should then also keep its follow flag in sync with what the server returns, not flip it optimistically. The callback bodies of the two observers still need a look to make sure they update the right state.

`socialStates` maps the type name to a source and switch-maps to that source's `state` LiveData. I'm replacing `Transformations.switchMap` with the `switchMap` extension, which is probably the supported form in the lifecycle version in use. The behaviour stays the same: whenever the source factory posts a new `RalsaNiaSource` after an invalidate, the result follows the new source's state. Any unknown type name still falls through to `otherSource`.

Tests should check three things. First, `followUser` and `unfollowUser` each call `doFollow` with the given id and never call `deleteState` or `likeState`. Second, `socialStates` reports the current source's state for every type, and switches to the new source after invalidation. Third, an unrecognised type name uses the other-source path.